The twk and tpu question tables do not get a proper kategori text column. The column definition runs the name and type together, so SQLite creates a column called "kategoritext" with no declared type. Code that reads or writes the category by name fails or misbehaves. Both tables need a kategori column of type text.

In QuestionHelper, the CREATE TABLE statements for twk and tpu each contain the fragment "kategoritext NOT NULL". SQLite accepts this without a declared type and creates a column literally named kategoritext. The intended column is kategori of type text. Anything that refers to "kategori" probably fails with a no-such-column error, and anything that expects text affinity does not get it. The fix is to put a space in the column definition so it reads "kategori text NOT NULL" in both tables, the same way the other columns like soal and a are declared.

Because both statements use CREATE TABLE IF NOT EXISTS, existing installs keep the broken schema. So the database version or onUpgrade logic probably needs a look so that the tables are dropped and recreated or migrated. Any seeding inserts and queries also need checking to confirm they use kategori. A test should open a fresh database, read the table info for twk and tpu, and confirm that a column named kategori with type text exists.